The relative-time label in TimeUtils shows nothing sensible when a timestamp is exactly one minute or exactly one hour old. Those boundary values fall through every branch. Every gap should get the right label, such as "1 minutes ago" or "today HH:mm", with no holes at round numbers.

The formatter picks a label from timeGap in seconds. A gap over a day, or over curDiff, gets a full date. Then comes "today" plus the hour for gaps strictly greater than 60*60 and less than curDiff, then "minutes ago" for gaps strictly between 60 and 60*60, then "just" for gaps strictly between 0 and 60. Because each bound is strict on both sides, a gap of exactly 60 or exactly 3600 matches no branch. It probably ends up in whatever trailing default follows, which I still need to check. The fix is to make the lower bound of the hour and minute branches inclusive, so the ranges meet end to end.

I'm not changing the "just" branch or the top condition. A gap of 0, or a gap equal to curDiff, may still fall through, and that needs a separate look. Tests should pin 59, 60, 3599 and 3600 seconds to the expected labels.